The view binding classes refer to resources through R$id and R$layout, which are the compiled names of R's nested classes rather than the names Java source uses. This makes the bindings hard to read and fragile against the normal build. They should use each module's R class the way ordinary source does, with layouts and ids resolving to the same resources as before.

GaltabexTouristHomeActivityBinding imports com.vallenix.android.galtabex.R$id and R$layout as if they were top-level classes. It uses R$layout.galtabex_tourist_home_activity in inflate and R$id.fragmentHost in bind. In source, the dollar form is unusual for nested resource classes. The normal way is to import the package's R and write R.layout and R.id, which point at the same nested classes. I am choosing that over importing R.id and R.layout individually, because the form reads like any other Android code and needs only one import per module.

The edit is mechanical. Each reference keeps its package, so galtabex bindings use galtabex's R, and setting, app.ui, ke and im bindings use their own R. Nothing else moves: the lookup order and the missingId block stay as they are, and so do ViewFinder2 and the inflate-then-attach handling. The same swap has to go through every binding that still uses the dollar form. A useful check is that the module compiles and that inflating and binding each layout still finds its views, with a missing view reported by the same id as before.